Two ADAS report tests repeat the same steps word for word to open the filter. One applies the filter as offered, and the other applies it with two drivers checked and then closes it with back. Each test clicks the filter menu item, takes the dialog, and waits until its driver and event lists are filled. Any change to how the filter gets opened or waited on now has to be made twice, and the two copies can drift apart. The tests should share one way of opening a loaded ADAS filter and otherwise behave exactly as they do today.

Right now both ADAS tests in ReportsAcMisuseToFillDrainTest do the same thing after opening the report and seeing getDriverList sent. They call shadowOf(screen).clickMenuItem(R.id.menu_filter), cast run.dialog() to AdasEventFilterDialog, and call run.waitFor("the filter's drivers and events"). That waitFor holds until the driver adapter's filtered items and the ADAS adapter's items are both non-empty. After that, each test calls run.applyFilter with the dialog. Nothing is broken. The six lines are simply copied, and the wait condition is the fragile part. If one copy is tightened or renamed, the other test may quietly keep an older and weaker wait.

I plan to move the open-and-wait sequence into a private helper in the test class. It takes the screen as an android.app.Activity and returns the loaded AdasEventFilterDialog. Each test then gets its filter from that helper and keeps its own applyFilter call and assertions. The same kind of cleanup is happening in DashboardTest, where the repeated widget-rights answer becomes a private helper, so this follows that style. I am keeping applyFilter out of the helper because the second test reopens the filter later and closes it with back. That reopen is a different step, and I am not trying to fold it in now. A wider shared fixture would be too much for two call sites.

The behaviour has to stay identical. The wait description, both adapter checks, and the order of clicking, taking the dialog, and waiting all move over unchanged. The test assertions stay the same: the driver_ids values "11" and "12,11" on getADASEventSummary, and the image intent extras. So the proof is that both tests still pass with the same expectations. No new test is needed, since only test structure changes.